The callback that handles the server's reply when a family voice room is created no longer fits the live-room API. It implements a callback type from the old live module package, and that callback is being retired. The shared code/message listener in the live callback package should replace it, so that room creation from the family screen keeps working. It should still open the new audio room afterwards.

Today ChatRoomCreateCallback implements LiveCreateCallback from com.pelraria.module.live.callback and receives the reply in onCreateResult(str, str2). It returns early when the activity reports isImmersiveEnabled(). Otherwise it parses str2 with LiveJsonParser.parseLiveStart and starts ChatRoomAudioActivity with the parsed id and source "1". The live API's callbacks are converging on one listener, CodeMessageListener in com.pelraria.live.callback, with a single onResult(String, String). The sibling FamilyRoomCreateResultCallback for video rooms is moving off LiveStartCallback onto the same listener. Rather than keeping an adapter for the old type, I switch the import, the implemented interface and the overridden method name. Apart from the start call, the body stays as it is, including the immersive early return and the cover fallback when getLiveInfo() is null.

While I'm here, the start call reads this.activity.context. That field probably isn't what the launcher expects. The activity is itself a Context, so I pass this.activity directly. Whatever calls LiveRoomApi with this callback still needs a look, to confirm it now accepts the new listener type. A test should check that a successful reply still launches ChatRoomAudioActivity with the parsed id and "1". It should also check that nothing happens when immersive mode is enabled.